CompatDelegate implements two ExoPlayer contracts, the composite sequenceable-loader role and the DASH segment-index role, through opaque interface names (d1_2, h_2). Its methods carry matching one- or two-letter names: O, o, H, R, h, G, K, L, d, q, r, g, i, n, A. Readers cannot tell which method belongs to which role or what a parameter called "time" means. The delegate should be expressed against the real ExoPlayer interfaces, SequenceableLoader and DashSegmentIndex, with their real method and parameter names. Behaviour must stay exactly the same.

CompatDelegate is a multi-role class: a kind field picks the role and target holds the backing object. For the loader role, target is an array of d1_2 loaders. O(positionUs) loops until a pass makes no progress. Each pass takes o(), the smallest pending next-load position, and calls O on every loader whose own o() equals that minimum, or is not Long.MIN_VALUE and is at or below positionUs. H() and o() compute a minimum that skips Long.MIN_VALUE, R forwards to every loader, and h() returns true if any loader does. For the segment-index role, G, g and n return 0, K and L return 1, d returns 0, i returns its second argument, q returns the raw constant -9223372036854775807L, r casts target to z6.j_2, and A returns true.

None of this is wrong. It is just unreadable. The interfaces d1_2 and h_2 have the exact shape of SequenceableLoader and DashSegmentIndex. With the short names, a reader cannot tell that the one-letter "o" inside continueLoading is getNextLoadPositionUs, or that "i" returning time2 is getDurationUs returning the period duration. So I am switching the implemented interfaces to com.google.android.exoplayer2.source.SequenceableLoader and com.google.android.exoplayer2.source.dash.DashSegmentIndex. Each override gets renamed to the real method name. The mapping is O to continueLoading, o to getNextLoadPositionUs, H to getBufferedPositionUs, R to reevaluateBuffer, h to isLoading, G to getFirstSegmentNum, K to getSegmentCount, L to getAvailableSegmentCount, d to getTimeUs, q to getNextSegmentAvailableTimeUs, r to getSegmentUrl, g to getSegmentNum, i to getDurationUs, n to getFirstAvailableSegmentNum, and A to isExplicit.

Parameters get real names too, such as periodDurationUs, nowUnixTimeUs, segmentNum and timeUs. The magic -9223372036854775807L becomes C.TIME_UNSET, and z6.j_2 becomes RangedUri. Keeping local shim interfaces with a mapping comment would be the lighter option, but it leaves two names for every concept and keeps the casts to opaque array types. Using the real types lets the compiler check the mapping.

The risk is mis-pairing a method, because several have identical signatures. K and d both take one long, and L, q, g, i and n all take two longs. I have to pair them by behaviour and by argument order. i returns its second argument, so it has to be getDurationUs(segmentNum, periodDurationUs), where periodDurationUs comes second. getSegmentNum takes timeUs first. getAvailableSegmentCount, getFirstAvailableSegmentNum and getNextSegmentAvailableTimeUs all take period duration then now. The bodies must stay byte-for-byte equivalent. The Long.MIN_VALUE sentinel handling and the `jO2 == jO || (jO2 != MIN && jO2 <= positionUs)` condition must not change. The comment in getNextLoadPositionUs that points back to H() has to point to getBufferedPositionUs instead.

Other files need changes as well. Anything that builds this delegate with a d1_2[] target, or calls the short names through the d1_2 or h_2 interfaces, has to move to the new types. If target holds a d1_2[] array rather than a SequenceableLoader[] array, the cast will fail at runtime. Callers that pass a z6.j_2 for the segment-URL role must pass a RangedUri instead. I still need to check whether d1_2, h_2 and z6.j_2 have other implementers that need the same rename. I also need to check that other short-named overrides in this class do not clash with the new names.

Tests should pin down behaviour, not names. With loaders at {5000, MIN, 3000}, getBufferedPositionUs should give 3000. With no loaders, or only MIN, it should give Long.MIN_VALUE. continueLoading should call only the loaders that are due, and should keep looping while any loader makes progress. isLoading should short-circuit on the first true. The segment-index side should return C.TIME_UNSET, periodDurationUs for getDurationUs, 1 for the two count methods, and the target as the RangedUri.